The presenter that fetches a video's download link uses names borrowed from the app-version check. Its callback interface is named after "update app version", and its request method is called getVersionDetail. Anyone reading VideoPlayerCommonActivity or the home video fragment sees them implement an "UpdateAppVersionPresenterInterface" that has nothing to do with app versions. The fragment also implements the real app-version interface, which makes this worse. Please give the download-link presenter's interface and request method names that say what they do. Behaviour must not change: share and download should work exactly as they do now.

GetDownloadUrlPresenter asks the server for a video's download link. It reports back through an inner interface called UpdateAppVersionPresenterInterface, with onSuccessDownloadUrl, failDownloadUrl and errorDownloadUrl. It holds the listener in a field called tokenDetailInterface, and its entry point is getVersionDetail(id, model). Those names say nothing about download links. In HomeVideoTestFragment the class implements both UpdateAppVersionPresenter.UpdateAppVersionPresenterInterface and GetDownloadUrlPresenter.UpdateAppVersionPresenterInterface. Two interfaces with the same simple name sit side by side and can only be told apart by their outer class. That is the real cost: someone working on share or download can easily confuse the two flows.

I'll rename the inner interface to DownloadUrlInterface and the request method to getDownloadUrl. I'll also rename the field and constructor parameter to downloadUrlInterface so the presenter reads consistently. The callback method names stay as they are, because they already describe download URLs. Keeping them means the onSuccessDownloadUrl implementations in the activity and the fragment need no edits. I considered merging this with the app-version presenter's interface, but the two carry different payloads, so it would only be a rename that hides a real difference.

Everything that refers to these names has to change with it. VideoPlayerCommonActivity needs its implements clause updated and its three call sites changed: the download button, the share path, and the re-fetch after the storage-permission grant. HomeVideoTestFragment needs the same for its share and download calls. I should search the project for any other getVersionDetail callers or implementers of this interface; another screen probably uses the presenter too. No logic moves. Status 1 still goes to onSuccessDownloadUrl, any other status goes to failDownloadUrl, and exceptions or transport failures go to errorDownloadUrl. So a compile plus a manual share-and-download run on both screens is enough. Any existing test that stubs the presenter needs its method name updated.